QuickMatchActivity still uses the older LocationUtils helper to get a location before loading nearby users and before starting a match. The nearby-users request already reads its position from AMapLocationUtils.lastLocation, so two location helpers are involved in a single flow. The screen should obtain location through the AMap-based utility only, so that the position it requests is the one it reads.

Today refreshNearby calls LocationUtils.getInstance(this).requestLocation with a success lambda and a reject lambda. The success lambda hands AMapLocationUtils.lastLocation to presenter.loadNearbyUsers, and the reject lambda finishes the refresh. The match-type-1 branch does the same dance around presenter.cancelMatch and startMatching. Because of this mix, the request is probably made through one helper while the value is read from another, which can leave lastLocation stale. I plan to switch both call sites to AMapLocationUtils.getInstance(this).startLocation with the same two lambdas and then drop the LocationUtils import from this file.

AMapLocationUtils needs some work first. It gets a getInstance(activity) in its companion that delegates to create. OnRejectListener becomes a fun interface so that a Kotlin lambda can be passed for the reject callback. The success lambda has to be accepted as an AMapLocationListener, and whether that works probably depends on how that interface is declared, so I still need to check it. Each getInstance returns a new object, because create constructs a fresh instance. A test should confirm that the success path loads nearby users and cancels the match, and that rejection finishes the refresh and still starts matching.